On the personal dreams screen, switching between the new, hot and finished tabs can come back with the wrong content. A tab switch sends whatever offset the previous scrolling left behind. So after loading more items on one tab, picking another tab asks the server for a later page of the new filter instead of its first page. The result also does not replace the list. Choosing a tab should always show that tab's first page. The official events and public dreams screens behave the same way and need the same fix.

In the click handler, each of tv_new, tv_hot and tv_finish sets strState to "1", "2" or "3", shows the loading view and hides lvRefresh. It then calls getByAsyncHttpClientPost with strCount, strTotal, strType and strState. Only strState changes on a tab switch. strTotal keeps the value from the last request, which probably grew as the user paged down. The existing comment says as much: the result replaces the list only when the offset is "0". So a tab switch after any paging fetches a mid-list slice of the new filter and gets mixed into the old contents.

The smallest fix is to set strTotal to "0" next to strState in each of the three branches, before the request reads the fields. I could reset it inside getByAsyncHttpClientPost, but that method also serves load-more, which needs the running offset. The reset belongs with the tab change. The comment above the first branch should now say the offset returns to "0" so the first page replaces the list. OfficialEventsActivity and DreamPublicActivity repeat the same three-branch pattern and get the same reset. In DreamPublicActivity, the comment that only a pull-down resets the offset becomes wrong and needs rewording.

Edge case: clicking the tab that is already active now reloads its first page, which seems right. A test should load more on one tab, then switch tabs. It should check that the request carries offset "0" with the new state and that the list holds only the new tab's first page.